The step that finishes a room calibration no longer fits the proximity view model, room detector and training data it drives. It still calls members by names those classes do not offer, so the calibration flow cannot complete. When a calibration ends, the rebuilt room models should be saved and the rooms reloaded. Each trained room's verdict should be reported back in the fingerprint result. The last trained room, if it is calibrated, should be forced as the detected room for 10 scans, and detection should resume. Without this, users cannot finish calibrating rooms.

The finishing coroutine in CoroutineJob writes the rebuilt models into the config with withRoomModels and then reloads the rooms. It copies each room's status back into qualities, but only for keys that buildFingerprints already put there. It then resets the detector, forces the last trained room when that room is calibrated, clears the pending state and publishes the FingerprintResult. The flow is right, but the names are stale. roomStatuses now maps room id to RoomConfig, and the verdict there is `calibration`, not `quality`; the rebuilt configs also set `calibration`. The reload is `refreshRooms`. withRoomModels is an internal extension in app.settings, so it needs an import. The samples a room holds are `rawScans`. Because that list is untyped, I cast it to a list of key-to-RSSI maps, the same cast buildFingerprints makes.

On the detector, the current room lives in `_currentRoom`, and `lockScans` is a public int on RoomDetector. I point the override at `_currentRoom`, `roomId` and `lockScans`, and replace the old calibrating flag with `paused`. I also call `RoomDetector.assertMainThread()` before writing. I still need to check that `roomId`, `paused` and `assertMainThread` exist under those names and are reachable from this file. I keep the logic as it is rather than rerouting it through a new detector method, so that this stays a rename fix and nothing in behaviour moves.

Some edge cases need care. If rooms is empty, nothing is forced. If the last room is missing from the config or is UNCALIBRATED, it is not forced either. Statuses for rooms that were not trained must not leak into qualities. A test should pin down four things: only the trained keys receive reloaded verdicts, a calibrated last room becomes the detected room with lockScans set to 10, an uncalibrated last room leaves detection alone, and after finishing, paused is false while pendingRooms and statusMessage are cleared.